The personal center screen, like the course directory and assessment report screens, is littered with explicit casts on values coming out of the data beans. The real-name field is one example. Where the beans are typed, these casts are noise that hides mistakes. I want them gone without changing what any screen shows.

In PersonalCenterActivity, `userRealName` is filled in two places, and both cast to String. One path reads `entity.getRealName()` and the other reads `entity.getEntity().getRealName()`. The result then goes straight into `personalUserRealName.setText`. The cast is only there because `getRealName` is probably declared as returning Object in the bean. Other files get the same treatment, for example the catalog and sub-catalog beans in the course directory fragments. That suggests the bean accessors and collections are being given real types alongside this change. I still need to confirm the bean now returns String. If it does not, dropping the cast will not compile.

Since the types now carry the information, I drop the casts rather than adding `String.valueOf` or `toString()`. Either of those would turn a null into the text "null" or throw. Casting a null to String passes it through, and so does the plain assignment, so null handling stays the same. The gender switch and the nickname handling stay as they are. A test should check that both load paths show the same real name as before, including a null or empty value.